The composable content lambdas, starting with AppScreenContent, implement an interface with unclear names: X3.e_2, with a two-argument method f. The click actions they pass to buttons are typed as X3.a_2. Kotlin and Compose code expects the standard Kotlin function types. Because of that, these classes can't be passed around or called like ordinary Kotlin lambdas, and readers have to work out what f and X3.a_2 mean. I want these classes and their actions to present themselves as standard Kotlin function values, with behaviour and return values unchanged.

AppScreenContent implements X3.e_2 and does all its work in f(composerObject, flags). caseIndex picks one of ten bodies or the default, and every path returns kotlin.Unit.INSTANCE. Inside the bodies, the remembered click handlers (DeferredAction, NavigationAction, ConsentFlowAction) are pulled out of the composer slot and cast to X3.a_2 before being handed to ContentRenderer.renderButton. Structurally, X3.e_2 is a two-argument function and X3.a_2 a zero-argument one. But they are separate types, so nothing written against kotlin.jvm.functions can take these objects directly. The class doc comments also talk about "f" as if it were meaningful.

I'll have the class implement Function2, rename f to invoke, and cast the remembered actions to Function0. I also considered keeping the X3 types and wrapping instances in adapters where a Kotlin function is needed. That adds a wrapper object per call site and leaves the unclear names in place. I also considered making X3.e_2 extend Function2. That keeps two names for one concept, and every reader still has to trace the alias. Using the Kotlin types directly is simpler. The comments that mention f should now say invoke.

This can't be done in one file alone. renderButton's parameter probably has to become Function0 at the same time, and that needs checking. The action classes I cast to Function0 must actually implement it, or the cast fails with a ClassCastException at runtime rather than at compile time, because the value comes out of an untyped slot. The sibling lambdas need the same treatment so callers see one consistent shape: ScreenContentLambda (including TopBar's action and showShareSheet's Function1 callback), MenuContentLambda (which has three arguments, so Function3 with d renamed to invoke), and SettingsScreenContent (including its Function1 rate callback). Any doc text elsewhere that still says "in f" should be checked and fixed.

The existing caveats stay as they are. The field types are still cast without checks per caseIndex, so a mismatched pair fails only when invoke runs. Case 9 still goes to renderEntryCard, and anything outside 0..9 still takes the default body. The default path still returns Unit. I'm not touching the sentinel comparison against U.l_2.a or the composer calls, so remembered values keep their slots and behave as before.

A test should check that an AppScreenContent instance is a Function2 and that invoking it returns kotlin.Unit.INSTANCE. It should run the case 0 body far enough that the remembered actions are created and cast, which shows DeferredAction, NavigationAction and ConsentFlowAction satisfy Function0. A similar check for MenuContentLambda as a Function3 and ScreenContentLambda as a Function2 would show the call sites agree.